Tapping a letter notification for a shared video or a call invite does not open what it should. The screens that handle the tap look for the report source, the call content and the video's origin under their own extra names, but the letter notification never fills those names, so they always come up empty. The video id also goes under a name those screens do not read. The letter notification's click intent should carry the video id, source, video origin and call content where the handlers actually look, so tapping opens the right video or call.

Today the letter notification's click intent, when `ext` is non-empty, stores three values parsed from `ext` through `SystemAccountResources` under `KEY_EXT_FIRST_FIELD`, `KEY_EXT_SECOND_FIELD` and `KEY_EXT_THIRD_FIELD`, plus the raw `ext` under `KEY_EXT`. Separately, the class declares `KEY_REPORT_SOURCE`, `KEY_CALL_CONTENT` and `KEY_VIDEO_FROM`, each with its own string value. These are the names the readers use, probably `LaunchRouteInterceptor.routeChatOrCall` and `NotificationCommonAct`. Nothing in the letter path writes under those three keys, so the readers get nothing back. The video id sits under the first-field key, but the readers take a notification's video from `KEY_VID`.

I could have the builder write every value twice, once under the ext-field keys and once under the reader keys. That doubles the extras and leaves two names for one meaning that can drift apart. Instead I make the reader-facing constants aliases. `KEY_REPORT_SOURCE` becomes `KEY_EXT_SECOND_FIELD`, `KEY_VIDEO_FROM` becomes `KEY_EXT_THIRD_FIELD`, and `KEY_CALL_CONTENT` becomes `KEY_EXT`, because a call invite's notification carries the call content as the raw JSON extra. Readers keep their names, the writer keeps its names, and both resolve to the same string. Since these are static finals built from other static finals, the aliases have to be declared after `KEY_EXT_SECOND_FIELD`, `KEY_EXT_THIRD_FIELD` and `KEY_EXT`. Otherwise Java rejects the forward reference or initialises them to null. So I move them below the ext-field block rather than leaving them in their current spot.

For the values, I parse `ext` with `MessageJsonCodec` instead of `SystemAccountResources`. The video id, from `parseNullableString`, goes under `KEY_VID`. The source goes under the second field via `parseIntOrZero`, and the enter type under the third field via `parseIntSafe`. This makes the source and origin ints. I still need to check that the readers call `getIntExtra` for `KEY_REPORT_SOURCE` and `KEY_VIDEO_FROM`. If either reads them as strings, the value would come back null despite sitting under the right key. I also need to check that those parsers pull the right JSON fields from a shared video's and a call's extra, since I only know them by name here.

Some cases need care. If `ext` is empty, nothing is put, as today, and the readers see their defaults. If the source is missing or malformed, `parseIntOrZero` yields 0. What `parseIntSafe` yields on bad input I should confirm, so the third field's default matches what the readers treat as "unknown". A null video id from `parseNullableString` is put as a null extra, which behaves like an absent one. `KEY_EXT_FIRST_FIELD` stays declared but is no longer written here. I need to search for any reader of it, because such a reader would silently lose the value. The `SystemAccountResources` import goes away since nothing in the file uses it after this. If another file referenced the three old constants' distinct string values directly, that also needs a look.

No other file has to change if the readers already use `NotificationHelper.KEY_*` constants rather than literal strings. That is worth a quick grep before settling on this.

A test should build the letter notification's click intent from a shared-video `ext` and from a call-invite `ext`. It should then assert that `KEY_VID` holds the video id, that `KEY_REPORT_SOURCE` and `KEY_VIDEO_FROM` return the parsed ints, and that `KEY_CALL_CONTENT` returns the original `ext` string. It should also pin down that the alias constants equal the ext-field keys and are non-null, which guards the declaration order. Finally, it should check that an empty `ext` leaves all these extras absent.